Every content module view (address, amount, opening hours, phone, website, pricing, charge level…) has its own binding entry point, so callers cannot treat the modules of a location's content template the same way. I want one shared way to bind a location to any module and learn whether it shows.

Today AmountContentModuleView overrides bindLocation. It copies the nullable attributeName to a local. When the location's content style properties contain that key, it shows either the raw value or, if amountReferenceRes is set, a plural string where the value is both selector and argument. A missing value counts as zero, and a non-numeric value makes toInt throw. I plan one interface in the ellazo package with a single bind(location): Boolean, and to rename the override in every module view. The base TextIconContentModuleView and every caller of bindLocation probably need the same rename too. That still needs a look.

In the same move, PricingDescriptionContentModuleView stops calling getContentStyleValue on ContentStyleUtils and uses the top-level extension that the other module views already call. I expect the key parameter to be non-null. Then the nullable local has to be asserted with !! at both call sites. It only runs after containsKey(attributeName) returns true, so a null name should not reach it unless the map can hold a null key. Tests should cover these cases:
- the raw value with no plurals resource
- plural formatting
- the zero default for a missing value
- null text when the key is absent
- that bind returns what setTextAndDescription reports